The IDate date field's day-stepping and partial-entry code is hard to follow because its local booleans and strings have meaningless names such as f, f0, f1, f3, flag1 to flag4 and s7. A reader has to trace each one back to learn that one says whether the day is going up or down, one holds a validation result, and others save and restore insertStringValid. Please give these locals names that say what they hold, so the rollover and partial-month/year logic can be read and maintained. Behaviour must stay exactly the same.

The day increment and decrement routines in IDate each set a boolean, f3 in the increment path and f in the decrement path, and pass it to month_1Increment, month_2Increment or month_3Increment when the day rolls past the end or start of a month. The only thing that boolean carries is direction: it is true when stepping up and false when stepping down. The comment in the increment routine already has to explain this ("f3 is true here and false in day_Decrement"). Calling it isUp in both routines makes the argument explain itself at every call site, and the two routines then read alike, which they should.

The other opaque names fall into a few groups. In the setText paths around the case 2 and case 3 branches, flag3 and flag4 only save insertStringValid, so it can be raised for super.setText and then put back. savedInsertStringValid3 and savedInsertStringValid4 say that directly. I keep the numeric suffixes because both locals sit in sibling case branches of one switch, and Java case branches share a scope unless they are braced. Giving them the same name could clash, and I would rather not add braces in a change that is meant only to rename.

f0 and f1 hold the result of dateValidation2. I read its meaning from how it is used, not from the name. In the increment routine, dateValidation2 returning true sends control into the "day past the end of the month" branch. In the decrement routine, the comment says that when it rejects "0" the day becomes the month length. So true means the day string is invalid, and dayInvalid is the honest name. In the key-typed path, the character is written only when dayInvalid is false, which fits. s7 is the two-digit, zero-padded day text in both routines, so it becomes dayText. In the partial-month and partial-year checks, flag1 is set when a blank (displayEditableChar) is seen and flag2 when a non-blank is seen, and a partial entry is one with both. hasBlank and hasEntered state that rule directly.

This is a pure rename, so the risk is accidental capture or shadowing. I still need to check that no other local, parameter or field called isUp, dayText, dayInvalid, hasBlank or hasEntered already exists in these methods or in the class. A field with the same name would be shadowed quietly, and the compiler would not warn. In the decrement routine, dayInvalid is declared inside the else block that follows the monthIncDec check, and isUp is declared at method level, so they do not overlap. In the increment routine, dayText comes after the rollover block and j is declared again there, as it already was, so nothing there changes. The comments that name the old variables, such as the f3 note, have to be updated with them so they do not go stale.

No other file should need to change, because every name involved is a local and no signature changes. month_*Increment still receives the same boolean values in the same positions.

A test should confirm that nothing changed in behaviour. Stepping the day up past the last day of a month should advance the month and restart at 01. Stepping down from 1 should go back a month and land on 28, 29, 30 or 31 according to monthMarker. A blank leading day digit should stay blank, so "_9" stepped down shows "_8". The partial-month and partial-year checks should return true only when the field holds a mix of blank and entered characters. The component's own setText calls should leave insertStringValid at whatever value the caller had set.